After login, the main screen's map does not get its periodic refresh if the map fragment resumes before the refresh service has bound. The car's position then never updates on the main screen. The map should follow the box's reports once the service connects, whatever order things start in.

Right now MainServiceConnection.onServiceConnected only stores the RefreshBinder in activity.refreshHandler2. The map fragment probably schedules its refresh when it resumes, through that binder. If the fragment resumes first, the binder is still null, and nothing reschedules the refresh once it arrives. So the 30-second position update never starts. The connection callback is the one place that knows the binder has just become available. So at that point I look up the fragment by its "map_fragment" tag through the activity's fragment manager and call its initPageName again. I do this instead of making the fragment poll or wait for the binder.

There are two edge cases. The fragment may not exist yet, and it may exist but not be resumed. In both cases I skip the call, because the fragment's own resume path will handle it once the binder is set. initPageName needs to be callable from the connection, so its visibility probably needs a look. A test should bind the service, log in, and check the map position. Idling 20 seconds should leave it unchanged, and after 30 seconds it should move to the new report.